AppUtils.commitFragment is hard to read and maintain because its signature and body use unclear type and method names for the fragment manager, fragment and transaction. It should be written against the standard AndroidX fragment API, with the same behaviour, so callers and reviewers can see what it does.

Today commitFragment takes a b0_2 and an o_2 and builds a b_2 transaction directly from the manager. It then calls o with the fragment and c on the transaction. Nothing in those names says what happens. The cleanest readable form uses the public AndroidX Fragment, FragmentManager and FragmentTransaction types. It asks the manager for a transaction through beginTransaction rather than constructing the transaction class by hand, because that constructor is not the public entry point. I am reading o as removing the fragment and c as an ordinary asynchronous commit, so the method will remove the fragment and commit. That is not commitNow or commitAllowingStateLoss.

The doc comment says it "adds" the operation, which does not match a removal. That wording probably needs a look. Every caller passing the old types will need updating too. Related files are moving to readable names in the same way, for example the ad listener now extends AdColonyInterstitialListener. A test should confirm that after commitFragment and executePendingTransactions, the fragment is no longer attached to the manager.